When an idiom is completed in the answer grid, correctly filled cells that belong to a neighbouring, unfinished idiom on the same line also get marked as complete. Only the four cells of the idiom actually finished should be flagged, so progress and highlighting stay accurate.

When `listX` reaches four entries, the code walks all of `mWordslist`. It flags every cell where `word == curWord`, `x` matches, and `y` is within three of the current `y`. That is a seven-cell window centred on the tapped cell. A correctly filled cell from an adjacent idiom along the same line can sit inside that window, so it gets `isCompleteCy = true` even though its own idiom is not done. The `listY` branch has the same flaw, with the axes swapped.

`listX` and `listY` already hold the four correct cells found for the completed idiom, so I flag exactly those and skip the rescan of the grid. The entries may be null, so a safe call is needed. The `notifyDataSetChanged` refresh that follows stays as it is. A test should build a line where one idiom is completed next to a correct cell of another, unfinished idiom within three positions. It should then check that only the four completed cells are flagged, in both the x and y branches.